The learn-button screen for TV and set-top-box remotes no longer builds, because its calls still use argument names that no longer match the learning request model or the manual bottom sheet's data method. Screens across the app name the same message fields differently. Every caller should use one consistent set of names so learning requests and sheet data are passed correctly.

This fragment builds a `LearningRequest` with the named arguments `method`, `from`, `to`, `tid`, `ts` and `learningKey`. Other screens build the same request with different names, such as `cmd`, `httpRequestId` and `deviceEui`. The model now uses message-envelope names: `msg_id`, `src_id`, `dst_id`, `tid` and `timeStamp`. So `startLearning` here needs the same values under those names: the ANDROID_ID as the source, the device EUI as the destination, and `System.currentTimeMillis()` as the timestamp. The `LearningKey` goes into `version`. That needs a careful look, because the quick-matching power screen passes its `LearningKey` as `data`. I want to confirm which parameter really holds the key payload before relying on it. The `bottomSheetManual?.addRemoteData` call also needs `listButton` and `listKey` in place of `learnedCommands` and `commands`.

I am keeping named arguments rather than switching to positional ones. Both sheet arguments are lists, and several request fields are nullable strings, so a silent swap would compile. The note about assigning a new list after the sheet call stays as it is. A test should check that a serialized `LearningRequest` carries the expected keys and values. It should also check that the sheet receives `learnedButtons` and the key-add requests in the right slots.